On the Nuki devices screen, the bottom sheet decision after a favourites change reads the visibility mode after a fixed 300 ms wait, assuming the list refresh started just before has finished by then. On a slow store or dispatcher it may not have, so the check sees a stale mode. Separately, stopping updates cancels every coroutine in the view model's scope, not only the device list refreshes, so unrelated work such as the favourites handling itself can be killed. The check should see the mode from the finished refresh, and stopping updates should affect only list refreshes.

Today updateList launches its refresh straight into viewModelScope on ioDispatcher and keeps no handle to it. The refresh sets visibilityMode at its end, or returns early when AuthorizationStore.isEmpty2() is true. The favourites path calls onFavouritesChanged, which starts that refresh, posts favouritesVisible, then just delays 300 ms and reads visibilityMode. That is a timing guess: nothing orders the read after the write. visibilityMode is also written on the IO thread and read from another coroutine, with no visibility guarantee. stopUpdates calls cancelChildren on the whole viewModelScope context, which takes down every child, including the very coroutine that may be waiting for the refresh.

I plan to keep the most recent refresh Job in a field, listUpdateJob, and have the favourites check join it before the 300 ms delay. The delay stays, so the existing timing is unchanged and only the ordering is added. Instead of tracking each refresh job by hand for cancellation, I parent the refreshes on a SupervisorJob that is a child of the viewModelScope Job. stopUpdates then cancels only that supervisor's children. The supervisor itself stays active, so later updateList calls still work, and a failing refresh does not cancel its siblings. Because it is a child of the scope's Job, onCleared still cancels it. I mark visibilityMode and listUpdateJob @Volatile since they cross threads.

Edge cases to check. If a refresh is cancelled by stopUpdates, join returns normally and the mode may be stale, which is acceptable. If updateList is called again while a join is pending, the join waits only for the job it read. The early empty-store return still leaves visibilityMode unchanged. A test with a test dispatcher should pin that the check sees the mode from a slow refresh, and that stopUpdates cancels a running refresh but not the favourites coroutine.